The permission prompt and the track-info dialog in this audio screen are built through a dialog builder whose class and methods have unclear single-letter names. It is hard to tell what each call sets, and the button labels are not visible. Both dialogs should use the readable support-library alert dialog builder, keep their current behaviour, and have clearly labelled OK and Cancel buttons.

Today `showPermissionDialog` chains `android.support.v7.app.c.a` calls: `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)`, then `b().show()`. The track-info case in `onCreateDialog` follows the same pattern with `a()`, `a(trackInfoView)`, a click listener, a cancel listener, and `b()`. From how they are used, I probably read them as message, positive button, negative button, cancel listener and create, with the bare `a()` making the dialog cancelable. Since `a` and `b` are each overloaded, only the argument types tell them apart. The button calls pass no label, so the button text cannot be read from this file.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The system strings give fixed labels without adding resources. The permission dialog still passes one listener to both buttons, so that listener must keep telling them apart by its `which` argument. The sibling Audio2532xx activities build the same two dialogs the same way and get the same treatment. A test should check three things: both buttons show and reach the shared listener with distinct `which` values; cancelling calls the cancel listener; and OK or cancel on the track-info dialog clears `showingTrackInfo`.